In the mod details screen, the favourites store is imported under the alias TintRegistry. That name suggests a colour or tint registry rather than the set of favourited mod ids, which misleads anyone reading the favourite-button code. The store should be referred to by its real name, and behaviour should stay exactly the same.

The fragment imports favorites.FavoritesStore as TintRegistry. It checks TintRegistry.ids.contains(mod.id) in two places: in updateImageTint, to decide whether the favourite button gets the blue_accent tint or has it cleared, and in the block that fills in details for localMod. The alias implies the object only exists to drive tinting, when it really holds which mods the user has favourited. The KDoc on updateImageTint repeats the misleading name.

I will drop the alias, import FavoritesStore directly, and update both call sites and the doc comment. Keeping the alias and only adding a comment would still leave a misleading name at every use. This is a pure rename within this file: the same object, property and checks, so the tinting logic does not change. Other files probably use FavoritesStore under its own name, but that is worth a quick search. A compile is the main check. A test, if any, would pin down that a favourited id still gets the blue_accent tint and a non-favourited one does not.